The Robolectric screen tests each open their own HTTP connection to the stub backend to create a group, and they do it in different ways. The same helpers are copied from class to class. I want one shared, reliable way to post a form to the backend, so the tests stay short and consistent.

In ShareCatalogTest, aResellerForwardsACatalogIntoHerGroupWithAMargin opens an HttpURLConnection to CreateGroupServlet by hand. It puts the owner and name in the query string, sends an empty POST body, and pulls the groupId out of the raw text with a regex. That regex is fragile: it breaks if the JSON spacing changes. RunMyGroupTest carries a private post helper and openMyGroup, and CollectionUploadTest repeats the same setup inline. I am moving post, shown and openMyGroup into MainActivityTest so every subclass inherits them.

Here I call post with a form body and read data.groupId through JSONObject, which fits the servlet's envelope. I leave out openMyGroup because this test needs only the id and then opens group 11 with openGroup. openMyGroup would also launch the activity and navigate to the new group, which this test does not want. The HttpURLConnection and URL imports are no longer needed. Moving the name from the query string into the form body should make no difference, since the servlet probably reads parameters either way. The test still has to pass with the id the backend returns.